When the user leaves the direction screen, its view is torn down, but the fragment keeps updating it. The view model's spinner and button callbacks still point at the old view, and the data bindings stay attached to the fragment's longer lifecycle. This can leak the old view or touch a dead one. The screen should stop reacting once its view is gone.

Right now FragmentDirection sets binding.lifecycleOwner to the fragment itself. The fragment outlives its view: it can sit on the back stack after onDestroyView and later make a fresh binding. So LiveData observers tied to the old binding keep running against a dead view until the whole fragment dies. Using viewLifecycleOwner ties those bindings to the view's own lifetime. The view model's showSpinner, hideSpinner, activateButtons and deactivateButtons are lambdas the fragment probably assigns elsewhere, capturing views. The view model outlives the view, so those lambdas hold the old view and would act on it if fired.

In onDestroyView I reset all four to empty lambdas. I don't null them out, since their type is probably non-nullable and callers call them directly. Setting them back is probably done where the view is set up again, which I still need to check. A test should rotate the screen or go back, fire each callback after the view is destroyed, and check that nothing crashes and the old view is not kept.